The SQL migration tab and other GUI code reach the licence-limit gate through different classes in separate packages (one under "limits", another under "status"). We want one shared gate, so every tab decides whether to show the limit notice the same way.

Right now MigrationToSqlTab imports LicenseGate from t3.common.lic.limits. Before its migration runs, it calls isLimited() and, if that returns true, shows showLicenseLimitDialog(getShell()). A SQL-connection class imports a LicenseGate from t3.common.lic.status instead. With two gate classes, the rule for what counts as limited can drift between them. A tab could then warn when the other stays silent, and fixing one copy would not fix the other.

I'm putting a single LicenseGate in t3.common.lic.feature and naming its check isRestricted(). Here that means changing the import and the one call site. The condition and the existing showLicenseLimitDialog call stay as they are, so this tab behaves the same apart from using the shared rule. The SQL-connection class switches its import as well. The old limits and status classes, and any remaining callers of them, still need a look before they can go. A test should pin down that with no licence stored, isRestricted() returns true.